Several tests build their own bitmaps by hand. StartApp renders the decor view into a fresh bitmap before saving a screenshot to target/start.png, and other tests make solid-colour pictures the same way. This repeated boilerplate should go, so every test produces screenshots and sample pictures through one shared route.

StartApp builds its activity, idles the main looper, and then creates an ARGB_8888 bitmap the size of the decor view. It draws the window into that bitmap with a Canvas and compresses it as PNG into target/start.png. TestSupport already has a frame helper, and PasteScreenTest uses it to render views. So StartApp repeats that logic. Routing the screenshot through TestSupport.frame(window) removes the duplication, and the Canvas import is no longer needed. I should still check that frame sizes the bitmap the way this code does, from the view's width and height, so the saved picture keeps its size.

The same cleanup applies to solid-colour bitmaps. CutScreenTest fills in a blank 100x400 image, PasteScreenTest has a private square helper, and writePicture builds its bitmap inline. All of them should use one picture(width, height, color) helper in TestSupport. The camera image in CutScreenTest becomes blue instead of blank. Its assertions are about the size after cropping, so they should still pass. Nothing new needs testing, only that the existing assertions still hold and start.png is still written.